When a message template has an optional section that contains alternatives, such as "Printed job %s%{ on %(A4%|Letter%) paper%}", the RIP monitor fails to show the translated message for the short form that leaves the optional part out. Every form of such a template should be recognised and translated.

HandleOptionalStrings expands a template into all its concrete forms. It handles optional sections first, then alternatives. In the loop that splits out "%(…%|…%)" groups, a form is only carried into the result when an alternative marker is found in it, inside the "-1 if" branch. The form with the optional section dropped, "Printed job %s", has no "%(" left, so it is probably discarded. Its German counterpart "Auftrag %s gedruckt" is then never matched.

I'll add an else branch that keeps a string with no alternatives as it is, guarded by a contains check so it isn't added twice. Adding it here avoids restructuring the recursive call that runs while the first entry still holds "%)". A string with no alternatives needs no expansion, and the check keeps duplicates out when the loop runs again. The test builds a German monitor for that template and checks that "Printed job a.ps" shows as "Auftrag a.ps gedruckt". The longer forms, with A4 or Letter, should still expand as before.